Opening a deep link that points at the site root, with no path after the host, crashes the app instead of being ignored. Such links should do nothing. The router should also be able to open the app's store page for "Rate us", as the menu tab does.

Right now the router picks the screen with `data.pathSegments?.get(0)`. For a root link the path segments come back as an empty list, not null, so the safe call does not help. `get(0)` then throws an index error, and the app goes down before the `when` can fall through. The comment already says an unmatched segment should do nothing. Switching to `firstOrNull()` makes an empty list produce null, which matches no branch and is a quiet no-op. I prefer that to an explicit emptiness guard. The title id line above only parses digits when `start` is not -1, but how `start` behaves for a bare "/" path still needs a look.

For "Rate us", I want the same behaviour as the menu tab: an ACTION_VIEW intent with the `market://details` URI for this package, launched from a `FragmentActivity`. If no store app is installed, that call is not guarded here, and I should check how the menu tab handles that case.

A Robolectric test should route a root-only link through `handleIntent` with a bare `Fragment` and pin down that it returns without throwing.